Local variables and parameters in the advisory list loading code are named as if they were fields. `changeDate` takes a parameter called `mMembersBeans`, and the success callback declares locals `mMembersBeans`, `mMembersBean` and `conListBeans`. The `m` prefix in this class marks member fields such as `mPage`, `mAdvisoryList` and `mAdvisoryAdapter`, so these names make it hard to tell scratch data from fragment state when reading the paging logic. I want them renamed to plain local-style names. Loading, paging and the empty-list behaviour must not change.

In the success callback, the code parses the response into a `UserConList` held in `conListBeans`. It copies each `DataBean` into a `MyStudio.MembersBean` by a JSON round trip, sets `service` from `amount` by hand, and collects the results in a list called `mMembersBeans`. It then hands that list to `changeDate`, whose parameter is also named `mMembersBeans`. In `changeDate`, both the parameter and the fields `mAdvisoryList` and `mAdvisoryAdapter` carry the `m` prefix. A reader cannot tell which name is fragment state and which is a throwaway argument. That matters in a method that branches on `mPage` to decide between clearing and appending.

I am renaming the parameter to `members`, the list local to `members`, the loop item to `member`, and `conListBeans` to `conList`, since it holds one object and not a collection. I considered promoting the list to a real field, which would make the prefix accurate. That would keep stale data alive between loads, and the prefix would then misdescribe something else. Plain local names are the honest fix. Each renamed variable is confined to its own method or callback, so nothing outside these two spots needs to change. Still, I should check that no field named `mMembersBeans` exists that the old parameter was shadowing. If one does, renaming the parameter would change which variable some line refers to.

Behaviour stays the same. On page 1 the list is cleared, refilled when the result is non-null and non-empty, and set on the adapter. On later pages the items are appended, or the "没有更多数据" toast shows when the page is empty. `isReLogin` is still cleared after success. There is no new behaviour to test. The existing paging cases are enough: first-page replace, first-page empty, later-page append, and later-page empty toast, plus a compile check.